Polygon intersection sometimes returns the wrong area. Some edge crossings are never found, and others seem to be processed twice. Results should match a reference library such as JTS on convex and concave rings, because the computed areas and mass centres depend on this.

When a vertex closes two edges, the sweep line removes them and adds the final vertex when `getInOrOut()` is 3. It never compares the entries that are now next to each other. If those two edges cross to the right of the sweep, no event is queued for that crossing, so part of the boundary is lost. After the removal I want to call `updateEvents` on the iterator, but only when it has both a previous and a next entry. At either end of the list there is no new pair to check.

The second problem is in the branch that compares `next` against `act`. It builds the `InsecSweepInsec` with `next`'s edge and polygon number first. Yet it passes `act` and `next` in that order as the neighbour references. The same crossing can be queued from both of its edges, and the two events then probably differ in edge order, so the duplicate is not recognised. I will put `act` first so the order is consistent. Whether that fully stops the double handling still needs a look at how events are compared. Tests should cover both concrete cases by area, plus random star-shaped rings checked against JTS.